The code that looks up views by ID still wraps every `findViewById` call in an explicit cast to the widget type, such as `(TextView)` or `(ImageButton)`. The lookup result is generic, so these casts are redundant. They add clutter and lint noise across the email screens. The casts should go, with behaviour left the same, so that view lookups read cleanly and consistently throughout the codebase.

In SingleEmailActivity, `onCreate` casts the lookups for the subject `TextView` and star `ImageButton`. `populateEmail` and `toggleStar` repeat the same casts. Because `findViewById` returns a generic type inferred from the assignment target, the declared variable type already fixes what comes back. The casts add nothing and can simply be dropped. The variables keep their explicit types, which is what drives inference. Keeping the casts and suppressing the warning would leave the noise in place, so I am not doing that.

Runtime behaviour should not change. A mismatched layout type still fails with a `ClassCastException`, just at the assignment instead of an explicit cast. The `final` locals used inside the layout listener stay as they are. The same cleanup belongs everywhere views are looked up: pillbox, attachment, email item and email view builders, and probably more files. One spot in EmailViewBuilder passes the result straight to `Fonts.makeRegular`. There is no declared variable there to infer from, so I leave that cast alone. Existing UI tests are enough to check nothing changed.